The Robolectric UI tests each drive the main looper and read toasts and TextView text through their own verbose calls, with private helpers like resendText repeated per test. Advancing the app clock by N seconds and reading the latest toast should look the same in every test class.

Today nextCheckLogin in AccountTestSupport calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) directly, which needs three imports. VerifyTest keeps its own looper variable and a private resendText helper. The account tests read toasts with ShadowToast.getTextOfLatestToast(). Each class repeats the same Robolectric plumbing. The tests already use toast(), text(id) and waitForToast, which probably live in AppTestSupport or AuthTestSupport. So I want a shared idleFor(seconds) there as well, and nextCheckLogin becomes idleFor(30). Keeping the 30-second span is what still triggers the app's next login check, and its doc comment stays as it is.

Once nextCheckLogin uses the shared helper, the Looper, Duration and shadowOf imports go. In VerifyTest, looper.idle() turns into idleFor(0), which should only run tasks that are already due. I need to check that this still shows the "Resend in" state right after a resend. Anything that still uses shadowOf for dialogs, as DashboardTest does, keeps that import. The existing tests pin the behaviour: the 59s/1s resend lock and the wallet update after nextCheckLogin.